Calling setTitle(View) on the GMIMTitlebar more than once leaves the earlier custom views stacked in the bar. Passing the same view again crashes with IllegalStateException. A custom view that carries non-RelativeLayout layout params crashes with ClassCastException. Replacing the custom title should always work, with only the newest view showing.

Right now setTitle stores the view in customView, hides titleView with INVISIBLE, and then adds the view at child index 1. If the view has no layout params, it borrows titleView's RelativeLayout.LayoutParams. Otherwise it casts the view's own params. Nothing removes the previous custom view, so every call adds one more child. Passing a view that already sits in the bar fails because it still has a parent. The cast fails if a caller built the view with, say, LinearLayout params.

I'll remove the old customView before assigning the new one. That covers both the stacking and the case where the same view comes back. For params, I'll keep the cast only when an instanceof check confirms they are RelativeLayout.LayoutParams, and otherwise copy them through the RelativeLayout.LayoutParams constructor that takes a ViewGroup.LayoutParams. That keeps the width and height and avoids the cast. The shared-params behaviour for null params stays as it is.

Tests should cover three cases. Two different views set in turn should leave only the second one as a child. The same view set twice should not throw. A view with LinearLayout.LayoutParams should be added with its width and height kept.